The push-click relay activity builds its deep link with a stray extra pair of parentheses around the objId lookup. The code is a little harder to read because of it. The activity should read cleanly and keep exactly the same behaviour when it opens the deep link.

When a push notification is clicked, the activity reads the message's extra map and parses both "code" and "objId" with Integer.parseInt. It then builds a pushscheme URI from those two integers and starts an ACTION_VIEW intent. The objId argument is wrapped in a redundant set of parentheses. It is harmless but looks like a leftover. The push intent service has the same pattern, so it makes sense to tidy both the same way, along with the other naming cleanups going on across the app.

Removing the parentheses changes nothing about evaluation. A missing or non-numeric value still makes parseInt throw, and the existing comment still describes that correctly: nothing opens. I don't want to change any parsing or add validation here, because this is a readability-only change. There is no behaviour to test beyond confirming that the same URI is produced for valid integer extras.